The inbox link span builds its click-tracking map through a project-local helper, MapUtils2.mapOf, not through the Kotlin standard library. The rest of the codebase is moving to standard helpers, so this duplicate utility should stop being used here.

When an InboxLinkSpan is clicked, the code may first navigate to the balance page through SubscribeNavigator. It then calls EventRouter.instance.trackSimpleEvent with the event name "inbox_assistant_detail_click". The event properties come from MapUtils2.mapOf, which receives an array holding one Pair of "type" and the boxed int. Other click listeners are switching to kotlin.collections.MapsKt.mapOf and kotlin.Pair, so this span is one of the last places still using the local helper. Keeping two map builders that do the same job invites drift.

The fix is a straight replacement. I swap the import and call MapsKt.mapOf with the same Pair array. The event name, the key and the value stay as they are. kotlin.Pair is already imported, so nothing else in the file needs to change. Before deleting MapUtils2, I should check whether anything else still references it. A test should confirm that a click still sends the event with exactly one entry, "type", set to i.